The filter list adapter keeps the last bound row holder in a field shared by every instance of the class. That lets one adapter overwrite another's reference and keeps rows and views alive beyond their list. Each adapter should track only its own bound holder.

Right now AdapterListaFiltro declares holder as a private static ViewHolderFiltro, and onBindViewHolder assigns it through the class name on every bind. Because the field is static, any two adapters, including one created after a screen is recreated, share one slot. The last bind from any of them wins. The static field also holds the holder's item view, and so probably its Context, after the RecyclerView that owned it is gone. Nothing about the field needs class-wide scope. It only records the most recently bound row.

The smallest fix is to make the field an ordinary instance member and assign it with this.holder, keeping the existing name and semantics. I could drop the field entirely. But other methods in the adapter may still read it, and that needs a look first, so I keep the field and scope it to the instance. AdapterListaRegistro has the same static holder pattern, so I change it the same way. A test should show that two adapter instances bound independently each keep their own holder.